The Gson model classes for stock data expose capitalised property names such as CeCom and CostA, copied directly from the server's JSON keys. This clashes with Kotlin naming conventions. The properties should use camelCase in Kotlin, while JSON parsing of the same payloads keeps working unchanged.

MyasB_V1 is a data class of nine String properties: CeCom, ComNm, CostA through CostE, PeCostE and SockA. Gson maps JSON keys to fields by name, so the Kotlin property names have to match the capitalised server keys exactly. I want Kotlin-style names, and the other model classes, such as PrceB_V2 and PrceB_V3, are getting the same treatment. If I only renamed the fields, Gson would stop filling them. A global FieldNamingPolicy would not work either, because the keys do not follow one rule: UPPER_CAMEL_CASE would turn a Kotlin field peCostE into "PeCostE", which is right, but other classes may have keys that break the pattern. An explicit @SerializedName on every property keeps the wire names fixed and visible. So each property becomes lower camelCase, such as ceCom and peCostE, annotated with its original key.

The values remain Strings, so the doc comment about parsing before arithmetic still applies. Every Kotlin use of the old names has to be updated, probably in the MyasB adapter and the HTTP handlers that build or read MyasB_V1. A test should parse a sample JSON with the original keys and check that each camelCase property is filled. It should also check that serialising gives back the capitalised keys.